Several network callbacks that parse a JSON response into a model and store it in a shared list use vague placeholder names such as `str` and `testPojo`. Rename these locals so they say what they hold, with no change in behaviour, to make the handlers easier to read.

In the PNR status adapter's success callback, the raw body is turned into a String called `str`, logged under the "fare" tag, parsed for `response_code`, and on 200 fed to Gson to produce a `Livestatus` named `testPojo`. That object is put into a freshly created `MainActivity.routepnr` before `TrainRouteActivity` starts. The names hide what the values are. Other handlers already call the same string `response`, and `testPojo` suggests leftover test scaffolding. I'll rename `str` to `response` and `testPojo` to `livestatus`. The rest stays untouched: the `isCancelRequest` guard, the log tag, the fresh-list replacement, and the dialog and intent.

The same `testPojo` pattern appears in the fare inquiry adapter, the find-list and train-list adapters, the train schedule, find-train and seat availability screens, and elsewhere. I'm naming each variable after its type: `livestatus`, `findtrain` or `routeList`. While there I'm fixing nearby odd names like `mTraintring` and `Trainadapter`. These are local and field renames only, so there is nothing new to test. A build and a quick PNR lookup should show that `TrainRouteActivity` still gets exactly one entry.